The shared helper library has merged and renamed its utility classes, but the feedback screen still calls the old ones for starting activities, converting dp to pixels and building selector drawables and colour lists. The app should build against the current library and use its present helpers throughout, with no behaviour change on the feedback screen. Opening it, the tag chips' selected and pressed look, the rounded edit background, the enabled and disabled states of the confirm button, and the growth of the text field on scroll should all look and work as they do now.

The feedback activity reaches into com.lb.library in several places. The static open method starts the screen through ActivityUtil.startActivity. The scroll handler that lets mEditText grow subtracts DensityUtil.dp2px(context, 32) from the computed height. The themed-view callback builds its visuals for each tag: "itemTitleColor", "tagItemText", "editBackground" and "buttonConfirm". It uses SelectorUtil for selected and enabled colour lists and drawables, and DensityUtil for corner radii and a 1.5dp stroke. DrawableUtil is already imported and used for the pressed and plain round drawables.

The helper library has probably folded those classes into others. Starting activities now lives under AndroidUtil, density conversion under DisplayUtils, and the selector and colour-state factories under DrawableUtil. Sibling classes in the project are moving the same way: ColorUtil.createSelectedColors becomes DrawableUtil.createSelectedColors, SelectorUtil.createSelector and createColorStateList go to DrawableUtil, ActivityUtil.getColor becomes AndroidUtil.getColor, and AppManager, NetworkUtil and ToastUtil become AppHolder, NetworkUtils and ToastUtils. So this file has to follow or it stops compiling. The fix is a straight rename of each call site to its new home, keeping the same arguments. I could wrap the old names in a local shim, but that would keep dead names alive in one screen while the rest of the project drops them. Since DrawableUtil is already imported here, moving the selector calls onto it removes an import rather than adding one.

The overloads need checking. DisplayUtils.dp2px is called with the int values 32 and 10 and with the float 1.5f, and its result feeds GradientDrawable.setStroke, which takes an int width. The result is also stored in both an int radius and a float radius, so DisplayUtils needs a float overload that returns int, as DensityUtil did. If it returned float, the setStroke call and the int radius in the "editBackground" branch would fail to compile. The subscription manager screen already passes 4.0f to DisplayUtils.dp2px, which suggests the float form exists. I still want to confirm its rounding matches, because a 1.5dp stroke on low-density screens is where a change from rounding to truncating would show.

On the selector side, createSelectedDrawable is called with null as its third drawable. I need to check that the DrawableUtil version still takes a nullable third state and does not add a default layer. createEnabledDrawable must still map its first argument to the enabled state and its second to the disabled one. createEnabledColors likewise has to keep 0xffffffff for enabled and 0x80ffffff for disabled on the confirm button. If the argument order changed in the move, the code would compile and the colours would simply come out inverted, so this is the quiet risk.

Beyond this file, the other users of the old class names across the project move the same way. I should search for any lingering ActivityUtil, DensityUtil, SelectorUtil or ColorUtil imports so the build is clean. Unrelated imports such as Callbacks, DebugConfig, TextUtil and ViewUtil stay as they are.

For verification, the project first has to build. Then a check of the feedback screen should confirm the following. Tag chips show the theme colour and the stroked background when selected, and the pressed colour when touched. The confirm button turns half-transparent when disabled and fully white-on-theme when enabled. The edit background keeps its 10dp radius. The text field's minimum height still grows by the scroll delta minus 32dp. Opening the screen from another activity should also still work through the new start call.